Selecting contacts in the contact picker again adds the same name to the saved list a second time, so the list fills up with duplicates. Re-saving should leave already-saved names alone and add only the new ones. The phone lookup should also stop holding on to resources after each query.

Right now onClick walks getListView().getCheckedItemIds(), turns each contact ID into a display name through getPhoneName, and appends it to contactsNumber without checking anything. If the user opens the picker and confirms a contact that is already stored, the list gets a second copy. After that the entries are written under plain index keys. Separately, getPhoneName runs a query into phonesCursor and never closes it, so every lookup leaks a cursor.

I'll keep the loop and skip any name that contactsNumber.contains already reports. That is a linear search, but the list is short. Matching is on the exact display name, so two different contacts with the same name collapse into one entry. I think that is acceptable, because display names are already what gets stored. In getPhoneName I close phonesCursor with a null check once the results are read, and the receivers get the same cleanup. A test should select an already-saved contact and check that the stored list length is unchanged.